The browser screen's font-size-down button task reaches its views through a binding imported as ChatInputBinding under a FragmentBrowserBinding alias, and it reads the button as clearButton. Those names hide which screen and which button are meant. The code should use the browser fragment's own binding type and the real button name, so it is clear what the tooltip attaches to.

FontButtonDelayTask checks that the fragment is added, visible and not being removed. It then takes binding.clearButton as btnFontSub and builds a BrowserActionTask from the fragment. The binding type is imported as ChatInputBinding aliased to FragmentBrowserBinding, so the type name and the field name both point at a chat input. The view is really the browser screen's font-subtract button. The alias only hid the mismatch and did not fix it. I'm renaming the binding class itself to FragmentBrowserBinding, with btnFontSub, btnBack, edtSearch and the other fields named after the real views, rather than keep the alias.

This file then just imports app.ui.binding.FragmentBrowserBinding and reads binding.btnFontSub. The guard checks and the task flow stay as they are. Every other user of the binding has to move with it: BrowserFragment and its searchVisible, minTextSize and maxTextSize, BrowserClickListener, and the cast in DeferredTaskRunner. The project should still build, and the tooltip should still attach to the same button.